Visibility is toggled across this screen, and several other screens such as the delivery-cost sheet, the order list, the history screen and the balance screen, by passing bare 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit such as 4, which hides a view but keeps its space, is easy to miss in review. The calls should name the visibility state they set. Nothing the user sees should change. Which views show or hide in each branch must stay exactly as it is now.

In the confirmation screen, visibility is set with raw integers in many places. The promo handling shows either txtvouchererror or the txtvouchersukses layout depending on validpromo, and it hides both when no code is entered. getParfumList shows noData only when the perfume list is empty, and it always hides btnCustom. The payment-method switch turns viewpromo and the three agreement texts on and off for saldo, package and cash. The e-money block hides viewEmoney and ceklistEmoney when outletSaldo is empty or the first saldo is 0. The package block hides btnTambah, ceklisttunai and the e-money option when a subscription is active. Every one of these passes 0 or 8 directly, so the meaning of each branch depends on the reader knowing Android's constant values.

The cause is nothing more than the literals. The logic itself is fine. Android defines View.VISIBLE as 0 and View.GONE as 8, so each 0 maps to View.VISIBLE and each 8 maps to View.GONE. After the change each call is byte-for-byte the same at runtime. That is the key property to protect: I am renaming, not re-deciding which state a view should be in. I must not swap in View.INVISIBLE anywhere, because that keeps layout space and would shift the screen.

The other screens follow the same pattern: OutletOngkir, TransaksiActivity, RiwayatActivity and SaldoActivity. I am doing them in the same pass so the codebase ends up consistent rather than half converted. RiwayatActivity and SaldoActivity use a ternary (isEmpty ? 8 : 0 negated), and there the mapping has to be read carefully. When the list is not empty the result is GONE, otherwise VISIBLE. Those two files also need the android.view.View import. For this confirmation screen I still need to check whether View is already imported. It probably is, given the listener code, but I will verify that before relying on it.

I am deliberately keeping the scope narrow. The switch still uses raw numeric case labels such as 2131361978, and setResult is still called with -1 instead of RESULT_OK. Those are the same kind of readability problem, but changing the case labels to R.id references interacts with how resource ids are declared, and that deserves its own look. Mixing them in would make this change harder to verify as behaviour-neutral. The cardinal rule here is one mechanical substitution, applied everywhere setVisibility takes a literal.

For edge cases, I need to keep calls that set the same view twice in a row. In the package branch, for example, btnTambah is set to GONE inside the riwayatpesanan check and then again right after it. Removing the redundant call is tempting, but it is outside this change. I also need to make sure I catch every literal. A leftover 0 or 8 would not break anything, but it would defeat the purpose, so I will search the touched files for setVisibility calls with a digit argument afterward.

Testing this mostly comes down to the build succeeding and the screens behaving the same. A useful check is to enter a valid voucher and an invalid one and confirm that the success layout and the error text swap as before. I should also switch between saldo, package and cash and confirm the promo row and agreement texts follow, and open the confirmation with zero e-money balance to confirm that option stays hidden. On the list screens, an empty history or balance list should still show the noData view, and a filled one should hide it.